In the round-based level, the pop-up dialogs never close when their buttons are pressed. After a failed round, the game-over dialog's button starts the next round, but the dialog stays on screen over it. That button also keeps starting new rounds past the sixth, when the game should end. The success dialog's start button does nothing except clear a flag, so the player is stuck. The final outro dialog's button also leaves it open. Each button should close its dialog. Both the fail and success paths should move on to the next round, and after the sixth round the end-of-game screen should appear.

Today the dialog in the round loop is built with an `AlertDialog.Builder` called `mask`. The code inflates the `level_1_game_over` layout, wires the `sender` button, and sets a cancel listener on the builder. Only then does it call `setView` and `create` and show the dialog. The button's click handler clears `Show_dailog` and increments `round_four`. It then resets the timing statics, rebuilds `Android2dActivity.scene4` with a fresh `Main_level_4_six` at z 11, and replaces the scene. Nothing dismisses the dialog, because the handler has no reference to it. `level_2_game_over` and `level_2_auth` have the same shape, and their `start` buttons only set `Show_dailog = false`.

The direct cause of the dialogs staying open is that order of construction. The `AlertDialog` is created after the listeners are attached, so the listeners cannot call `dismiss()` on it. I'll call `mask.setView(v)` and `mask.create()` right after inflating and hold the result in a final local. Every click handler can then dismiss it first. Because the dialog now exists before the cancel listener is attached, I'll set that listener on the dialog itself instead of the builder. A listener added to the builder after `create()` would probably not reach a dialog that is already built.

The second problem is round progression. The fail path increments `round_four` and always rebuilds the scene, with no end condition. The success dialog from `level_2_auth` never advances at all. The end-of-round handling in `Stop_ball` probably already ends the game on the sixth round. I want both dialogs to follow that rule rather than invent a new one. In the fail handler, after incrementing, I'll set `fail_pass = true`. If `round_four == 6`, I'll call `level_2_game_over()` and return before any scene rebuild. In `level_2_auth`, the start button will dismiss the dialog, clear `Show_dailog`, increment `round_four`, and set `fail_pass` and `touch` to true. It then either shows the game-over screen at 6 or does the same reset and rebuild as the fail path. That reset covers the timer statics and `show_dialog`, then `scene4.removeAllChildren(true)`, adding a new layer at z 11, and `replaceScene`. The exact values `fail_pass` and `touch` should hold need checking against what `Stop_ball` and the touch handling expect.

I'm copying the reset block rather than pulling it into a shared helper, to keep the change small. The two copies now have to stay in step. Clearing `scene4` before adding the new layer matters, because otherwise layers would pile up across rounds. The same stacking concern appears in another layer's `next_layer`, which will now clear `scene2` before adding `main_Level_2`.

For edge cases: the check is exact equality with 6, so it relies on `round_four` being incremented once per round and never skipping. The cancel listener still increments `round_four` and rebuilds the scene without that check. I should look at whether that path also needs the end condition. The outro dialog's button will dismiss the dialog and clear `Show_dailog`. Nothing else happens there, and where the player goes after the final screen still needs a look.

A test should pin down four things. Pressing either button removes the dialog from the screen. A fail or success in rounds before the sixth leaves exactly one fresh `Main_level_4_six` layer in `scene4`, with the timers reset. Reaching the sixth round shows the outro dialog instead of starting another round. The outro's start button closes it.